The home screen's space menu can't tell whether the current space is muted or whether the user owns it. The space view carries only the name, access type and UX type. The menu needs both facts from the space's own data so it can show the right mute or unmute label and the owner-only actions.

Today SpaceView holds only the space id, name, spaceAccessType and spaceUxType. The subscription container fills it from a fixed key list that asks for nothing about notifications or ownership. The home screen's view model was handed an isSpaceMuted flag from outside, so nothing ties it to the real space. The details "spacePushNotificationMode" and "isOwner" exist on the space view object, so I'll add notificationState and isOwner fields. I'll read them in the same mapping, and add both keys to KEYS, or the subscription never returns them.

I'm giving the new fields defaults, NotificationState.ALL and false. That way existing constructors of SpaceView, probably tests and fakes, keep compiling. A missing or out-of-range mode number falls back to ALL, and isOwner is true only for a literal true. A test should map a detail set with each mode index, an unknown index and absent keys, and check the resulting state and owner flag.